In the category list, tapping a category sometimes highlights the wrong row, or leaves more than one row looking selected. This happens most after scrolling, once views have been recycled. The auto-selection of the first row on load can also act on a stale view. The selected category should always be the only row drawn in the accent colour and selector background, and every other row should be grey. The automatic first-row selection should act on the row actually being bound. This matters because users rely on the highlight to know which category's details they are looking at.

Right now `viewHolders` gets a holder appended on every bind and is cleared only in `setItems`. So once RecyclerView recycles and rebinds views, list index i no longer matches adapter position i, and the same holder can appear in the list more than once. `highlightSelected` treats the index as a position. It greys every entry whose index differs from `position`, and in the else branch it recolours `viewHolders.get(selectedPosition)` instead of the entry it is looping over. When indices and positions drift apart, the accent lands on an arbitrary view and the real selected row may stay grey. The auto-click in `onBindViewHolder` has the same problem: it calls `viewHolders.get(0)`, which is the first holder bound since the last `setItems`, not necessarily the one now showing row 0.

The fix is to stop trusting list indices. In `highlightSelected` I compare each holder's `getAdapterPosition()` against `position` and recolour that same holder in both branches. Duplicate entries then converge on the same colour instead of fighting. A holder whose adapter position is NO_POSITION simply gets greyed. For the auto-click I use the `viewHolder` passed into the bind. I could rework the tracking entirely, for example by colouring in `onBindViewHolder` based on `selectedPosition` and calling `notifyItemChanged`. That is a bigger change, though, and the list is public, so other code might read it. Whether anything outside this class uses `viewHolders` still needs a look. For now I only correct what the comments describe, and I leave the unbounded growth of the list alone.

A test should bind more rows than fit on screen, scroll so holders get recycled, then select a category. Exactly one attached holder, the one at the selected position, should show the accent colour and selector background. The initial load should auto-click the holder currently bound at position 0.